In the SGC0504 fiscal tab, choosing "99-Todas" as the kind of operation should total the exits of every kind of operation. Today it does not: the total seems to cover only one kind, so 1-Saída with "99-Todas" and Quantidade misses part of the exits. The same choice in SLF4006 (entities/items by decreasing value) should rank exits of every kind together. Users pick "99-Todas" to see the whole picture, so the totals must include everything.

The fiscal check in SGC0504 is driven by cmbEa01oper, cmbEa01tipooper, cmbValor and the fiscal date range. It puts the result in txtTotDocFiscal. The "99-Todas" item is probably treated like any other kind of operation, a literal code matched against ea01tipooper, instead of dropping the filter. That would leave out every document whose kind differs. SLF4006 filters the same pair of combos, so its query likely has the same fault. The fix belongs where the kind-of-operation filter is built: when the chosen item is 99, skip the ea01tipooper condition. I prefer that to listing every known code, which would break when a new kind is added. The operation filter (entry vs. exit) must still apply.

The test reuses the SRF documents that criaDocumentosSrf sets up. It moves document 32902 to kind 1 so that the exits are split across kinds. It then picks 1-Saída, 99 and Quantidade over 2098-03-01 to 2098-03-02, and expects 350: 100,00 of kind 0 plus 250,00 of kind 1. A filter still stuck on one kind would give only part of that. The SLF4006 test gets the same treatment. It sets ea01 42021 to kind 1, then checks that E249 (2.000,00) still ranks before E241 (1.334,56).